The shared helper holders are called DFTypes, PFTypes and CaseTypes, and the state factory is the single letter e. None of these names says what it is or where it belongs, so call sites are hard to read. They should get descriptive names that match the files they support.

Right now DefaultFactory imports its defaults from DFTypes and PFTypes, and its case 2 builds a Boolean.TRUE state through MutableStates.e. The same vague holder names and the one-letter factory turn up across the codebase: ImageRequestState, ResizablePainter, DialogKt, AnimatedCurveShape, TextInputModifierNode and LegacyTextFieldJoins all call MutableStates.e or reach into CaseTypes. The names should say what each holder serves. I'm going with the "…Joins" pattern that already exists in TextRangeJoins and LegacyTextFieldJoins, which gives DefaultFactoryJoins, ProviderFactoryJoins and MultiCaseLambdaJoins. The factory becomes mutableStateOf, after what it returns.

This is a rename only, so the holder classes themselves have to be renamed in the same pass. Every import and every fully-qualified reference, such as DFTypes.MutableStates inside LegacyTextFieldJoins, has to follow, or the build breaks. Nothing should change in behaviour: each call still gets the same initial value (TRUE, FALSE, null, and so on). A clean compile plus the existing tests should be enough to confirm that. I still need to search the project for any leftover references to the old names.